After a configuration change or process restore, the attendee pager's pages (all attendees and bookmarked attendees) stop receiving new data. The pager brings the restored fragments back, but later list updates never reach them, so they show stale lists. Restored pages should get refreshed data just like freshly created ones.

Right now AttendeePagerFragmentAdapter only learns about its pages through mUpdatable and mUpdatableBookmark. Those are probably assigned in createFragment. After saved-state restore, FragmentStateAdapter re-attaches the existing fragments without calling createFragment, so both fields stay null. setData then stores the lists and skips the update calls, and the visible pages never change. The fix is to recover the references lazily in setData. FragmentStateAdapter tags its fragments "f" plus the item id, so I can keep the FragmentManager passed to the constructor and look up positions 0 and 1 by that tag. I keep only results that implement Updatable.

I look a page up only when its field is null, so a reference set normally is never replaced. If the fragment isn't attached yet, the lookup returns null and nothing changes. That page will read the stored lists in createFragment. The tag format does not rely on the library's default getItemId. If this adapter overrides it, the tag still follows getItemId, because I build it from that. SpeakerPagerFragmentAdapter has the same gap and gets the same treatment. A test should recreate the host, call setData, and check that both restored pages receive the new lists and orderBy.